The job tests still press buttons with performClick(), which bypasses the touch pipeline. A view that is hidden, covered or off-screen still "clicks", so these tests can pass on flows a real user could not complete. The tests should press views the way a user's touch would.

FollowListJobTest already uses SignIn.tap for the header listener, but it opens the profile tab and presses the follow-back button on the first row, btn_rela_action, with performClick(). That calls the click listener directly and skips touch dispatch through the window, so visibility and overlap are never checked. The same pattern appears in the other job tests and in SignIn.logIn and openProfileEditing. I am switching all of them to SignIn.tap, passing the owning activity, or the dialog for dialog buttons, so the touch goes through real dispatch.

In this file the row is inside a ListView, so the tap must target the row's own button. I pass the list activity as the root. Once touches are real, views that sit lower on a ScrollView may need SignIn.scrollTo before the tap, as the logout button and the tag items do. The tests still pin down the same outcome: after the tap, the first row's action text reads "Mutual".